The shared palette color `pinkPale` is misnamed: its value, 0xFFEEF1F5, is a pale grey and not pink. Anyone picking colors is misled. Give it a name that matches its actual shade, and update every screen and preview that uses it, with no visual change.

The palette in com.teldadex.compose.base defines `pinkPale` as Color(0xFFEEF1F5). That value is a cool, very light grey. It sits beside greyFog and greyLighter and matches none of the pinks. This preview closure paints its Box background with `pinkPale` behind PaymentTypeSelectionCard, and so do several other screens, dividers and previews. The name is simply wrong for the value. The fix is a rename to `greyPale`, which follows the existing grey naming, and the value stays exactly the same.

I could add an alias and keep `pinkPale` deprecated. But every usage is internal, so a clean rename across all call sites is simpler and leaves no misleading name behind. Every import must switch, including the aliased one (`as ScreenBackground`) in the fragment. Files outside the ones I already have in mind probably reference it too, and the compiler will catch any I miss. No behavior changes, so nothing new needs testing. A build plus unchanged screenshot or preview output is enough.